The profile tab gives no way to reach the "more" screen, where feedback, the user agreement and the app version live. That screen exists, but from the profile page users cannot get to it. The right side of the profile tab's top bar should carry a "更多" label, and tapping it should open the more screen. That brings help, the agreement and version details back within reach.

In its top-bar setup, the profile fragment hides the right-side image (`img_top_right` is set to GONE), and nothing else goes on that side. So the corner is empty and leads nowhere. The fragment already implements `View.OnClickListener` and routes clicks through one switch in `onClick`. The simplest fix is to put the text "更多" in `txt_top_right`, register `this` as the click listener on `topview_right_layout`, and add a case that starts `More_Activity` with a plain Intent. I will attach the listener to the whole right layout and not just the text view, so the tap target covers the full area. The new case goes ahead of the wallet case, and it needs no login check, since the more screen shows only public content.

The test should no longer open `More_Activity` directly. It should go through the real path: bring up the profile tab, click `topview_right_layout`, check that `More_Activity` was started, and then run the existing agreement and version assertions on that started activity.